The analytics client always posts its install report to one fixed endpoint, so nobody can send reports to a local receiver during development or testing without editing the code. Reports should go wherever the `analytics.url` system property points, with the current endpoint as the default. The client should also keep working against the renamed preference and HUD methods used across the game.

Today the constructor hard-codes `endpointUrl` to the production address. Every report, including the first-install packet gated on the "insnt" preference, therefore goes there, and it can't be redirected to this machine. I'll read the endpoint from `System.getProperty("analytics.url", ...)` with the current address as the fallback. That keeps the default behaviour for anyone who sets nothing and avoids adding a settings screen or a build flag. A comment near the field will say what the property is for. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. I'm leaving that as is, but it's worth knowing.

The callback and reward logic stays as it is. "insnt" becomes 1 only after a successful post, and the reward sets `booster0` to `booster2` to 3 and adds 800 to "coins". What does change is the calls underneath. The preferences API is moving from `getInt`/`putInt` to `loadInt`/`saveInt`, and the HUD refresh becomes `refreshBoosters`, matching the popups. Other callers of the old names probably still need a look.

A test should check three things. With the property set, the post goes to that URL. Without it, the post goes to the default. The reward is applied once and only after success.